The keypad buttons (InputButton1 through InputButton9 and probably their siblings) keep their reference to the shared keypad in a field called mOvidView, and their constructors take a parameter called ovidView. Its type, though, is InputDevice. The mismatch makes the code harder to read: the name hints at some other view, while the object is the input device that receives digits and tracks held keys. The field and parameter should be named after what they actually hold.

Every button class stores the InputDevice it is given in mOvidView. It calls pushButton(buttonNum) on it when its flash animation ends, raises and lowers buttonIsOnCnt on it around the press, and calls backToWall() on it when the keypad closes. The name ovidView does not describe that object. What it refers to is unclear, so a reader has to look up the type to understand any of these calls. I'll rename the field to mInputDevice and the constructor parameter to inputDevice. That matches the type and follows the existing m-prefix convention for fields. I'm not changing the InputDevice class or its members, because the confusing part is only the name each button gives its reference to it.

The rename has to be done in every InputButton class together. The field is package-visible, so I still need to check whether anything outside these classes reads mOvidView directly. Behaviour must stay identical: the animationFlag guard, the order of pushButton before the buttonIsOnCnt decrement, the 100 ms re-enable delay, and the closedoor sound when looking is above 1. I shouldn't need a new test, since nothing observable changes. It's still worth checking that the project compiles and that a press still delivers its digit and returns buttonIsOnCnt to its starting value.